SplashApi's splash endpoints (getSplash, clickSplash, showSplash) return an unclear type, i_2, that the rest of the networking layer does not adapt. Calls to them should return the standard RxJava single-result type that the HTTP layer knows how to send asynchronously. That way splash ads can be fetched, clicked and shown again.

Today the three SplashApi methods declare their return type as i_2, imported from b. What that type is, is unclear. The HttpManager that builds the Retrofit services says methods may return rx.Single, HttpTask, HttpSuccessTask or SyncHttpTask, and it wires in RxJavaCallAdapterFactory. So an i_2 return has no matching call adapter and probably fails when the service is created or called. The fix is to return rx.Single with the same generic payloads: List<SplashResult> and BaseResult<String, String>. The @NOSECRET markers, CONNECT_TIMEOUT headers, paths and parameter maps all stay as they are.

BiddingHallApi moves from i_2 to Single in the same way, so that shared type is replaced throughout. I should not invent a local wrapper type. Callers that subscribe to these methods probably need checking to confirm they use Single's API. A test should create the service through HttpManager and confirm that getSplash emits a parsed list.